Only StartFlowTest resets the SDK state that a started app leaves behind: MyApplication.api, UMConfigure's init flags and TrackManager's context. Every other test class in the same JVM inherits whatever an earlier test set, so its results depend on test order. The shared test base should clear this state after every test, just as it already does for the other app and SDK statics. Small helpers that tests have copied between themselves, such as reading the app's preferences or a view's text, should live in one shared place.

The shared base's @After already puts back MyApplication.oaId, isBackground, the oaid flag b.a, the GMMediationAdSdk config, several TrackManager fields and Glide. It leaves out MyApplication.api, UMConfigure.isInit, UMConfigure's isFinish and TrackManager's mContext. StartFlowTest clears those four in its own @Before noSdkYet, whose comment says an earlier test of this JVM may have set them. That covers StartFlowTest alone. Any other class that starts the app probably sees a leftover api or an initialised Umeng from whichever test ran before it.

I'll add those four resets to the base's @After, next to the similar ones, and delete noSdkYet along with its now-unused Before import. I'm choosing @After over a @Before in the base because the base already restores state on the way out, so each test cleans up after itself. isFinish is assigned through the reflective set helper; isInit and mContext are assigned directly, as noSdkYet already did with them. The resets happen before mHeaderConfig gets a fresh HeadConfig and before Glide is torn down, so their order relative to the existing resets shouldn't matter.

While I'm in the base, I'll move MineTest's private prefs() into it as a static helper on the "mobliephonecooling" file and have store() call it. MineTest's copy and its SharedPreferences import can then go. MineTest and ScreensTest each have their own text(activity, id) helper. I'll move that into Screens and update the call sites. StartFlowTest's assertSdks should still pass; it checks that the SDKs are on or off, as its boolean argument says.